Every screen that hands a Track to another screen casts it to Parcelable first, and each file imports Parcelable just for that. This is noise, and it ties every caller to one way of passing Track. Track should be passed into intents directly, the same way at every call site.

In VideoPlayerActivity, the branch that opens MoveToPlaylistActivity puts the track into the intent as "EXTRA_TRACK" with an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that cast. The same pattern appears in BaseFragment, MenuActivity, the four adapters and DownloadManager. A cast like that is usually there to pick one putExtra overload when Track satisfies both Parcelable and Serializable. Once Track's declaration leaves only one matching overload, the cast does nothing except hide which overload is really used. It could even turn into a runtime cast failure if Track stopped implementing Parcelable.

I drop the cast and the unused import here and at every other call site together, so none are left behind. Extra keys and flags stay the same. The receivers still need a look to confirm they read the extra in the matching way, either parcelable or serializable. A test should start MoveToPlaylistActivity from this screen and check that the Track arrives with its fields intact.